In the copy structure dialog, the Datasource and Target combos get their style from a bare literal 8. Nobody reading the code can tell what it means or whether the combos are meant to be read-only. They must be read-only, because the copy handler maps the chosen name back to its stored object, and typed text would not map. The code should state this intent plainly, with no change in behaviour.

The source combo is built with `rightSide.MakeCombo( compType, szDataSourceList, 8, nSelectSource, "COMBO_INPUT", 250 )`, and the target combo is built the same way with `szOutputTargetList`. The third argument is probably the SWT style passed through to the `CCombo`. The number 8 is a magic number. As I recall, it is the value of `SWT.READ_ONLY`, so today the combos are probably already read-only, but only by accident of the bit value. That matters here. The code stores the source objects on the combo as "DataSources" (and "OutputTargets" for the target), and the comment says this is so the copy handler can map the chosen name back to its object. Free-typed text would break that mapping, so read-only is the real intent.

I will pass `SWT.READ_ONLY` by name in both calls and leave the other arguments alone. Before that, I need to confirm two things. First, that `MakeCombo` really forwards this argument as the style. Second, that `SWT.READ_ONLY` equals 8 in the SWT version in use, so behaviour stays exactly the same. Other `MakeCombo` calls in the project may use the same literal and are worth a look. A test, if any, should check that both combos have the read-only style bit set and that the preselected indices still apply.